The shared error handler for network calls does not build against the current networking and config APIs. It reads HTTP errors through accessors whose names say nothing about what they return, and it ends the user's session on token, freeze, removal and password-change codes through a call that does not match how the config module now expresses signing out. The handler should compile against those APIs and log a readable HTTP status and response. It must keep its present routing: which monitor is told, when the user is signed out, and when onError fires.

For BizException, the handler switches on the error code. The token codes (1004, 1011 and their siblings) and codes 8006 and 1012 notify the matching mUserStateMonitor callback, then call clearSession() on the config module and break without reaching onError. The freeze branch does the same after onAccountFreezing. The comment there says 1003 also reaches onError first. For HttpException, it reads the status through a(), logs c(), sends 440 only to mVersionForcedMonitor, and wraps everything else as an ApiException built from a() and b().

Those single-letter accessors are unclear, and they don't line up with the exception's real API. The related files make the same kind of move. The repository swaps bare a(...) calls for flatMap and doOnNext, and ErrorMessages now logs through LogUtil.error. So I'll use code() for the status, message() for the text passed to ApiException, and response() in the log line. Which accessor maps to which is an inference, so I want to check that response() prints something useful with %s. For sign-out, the config module's operation is signOut(), and I'll call it in all four places that currently clear the session. I'll also fix the comment on the token codes so it names the new call. I'm not adding a wrapper or keeping clearSession() as an alias. Every call site here is a plain one-for-one swap, and a second name would only blur which call is the real sign-out.

The ordering has to stay exactly as it is. The monitor is notified before signOut(), the null checks on the monitors remain, and 1003 still calls onError ahead of the monitor and the sign-out. For 440 with no version monitor set, the code still only logs and drops the error. Nothing else in the switch or in the ConnectException branch changes. Other callers of clearSession() across the project probably need the same rename, and I still need to check for them.

A test should check these behaviours for each code group. The right monitor callback fires before signOut(). onError is not called, except for 1003 and the default case. A non-440 HttpException produces an ApiException carrying code() and message(). A 440 reaches only mVersionForcedMonitor when one is set, and nothing otherwise.